When the login screen first opens, any password that was filled in during setup is wiped right away, so a pre-filled or remembered password never shows up. That first fill should be kept. The field should still be emptied whenever the user returns to the screen later.

Right now onResume in LoginActivity calls passwordInput.setText("") every time the activity comes to the front. Android calls onResume just after onCreate and onStart on the first launch, so whatever onCreate puts into the password field is erased before the user ever sees it. Clearing the field on later returns is the behaviour we want, for example after the user leaves and comes back. It is only the first pass that is wrong. I'll add a boolean field, resumedOnce, that starts as false. onResume clears the password only when that field is already true, and then sets it to true.

I'd rather not move the fill out of onCreate. That code probably ties into the account and history logic, and I'd need to look at it before touching it. Clearing in onPause instead would also be a bigger shift in when the field gets wiped. One edge case: resumedOnce is an instance field. If the activity is recreated, for example on rotation, it starts as false again, which fits because onCreate runs again and fills the field again. A test should check that a password set in onCreate is still there after the first resume, and that a pause followed by a second resume leaves the field empty.